MdlAccountAuthorizationModalActivity and several sibling screens override the screen-class-name and analytics-screen-name hooks in a form that does not match the base activity's method declarations, so they fail to override correctly. They should override the hooks properly and keep reporting the same analytics screen and class name.

Right now this activity supplies `screenClassName` and `analyticsScreenName` as Kotlin `override val` properties with getters. The base, `SecureMdlRodeoActivity`, probably declares these as plain getter methods, perhaps in Java. Some siblings already override `getAnalyticsScreenName()` or `getScreenClassName()` as functions, for example `MdlSupportActivity` and `MdlOptionStringSelectionDialogActivity`. A property override cannot satisfy a method declaration, so this is the mismatch. I could turn the base members into Kotlin properties instead, but those existing function overrides and any callers of the getters would break. Matching the base's method form is the smaller and more consistent fix.

The bodies stay the same. `javaClass.simpleName` still uses the runtime class, and `MdlAnalyticScreen.ACCOUNT_AUTHORIZATION` is still the reported screen. The same conversion is needed in the other activities and wizard steps, including the title and animation getters, and nullable return types like `String?` must be kept. A test should check that this activity reports `ACCOUNT_AUTHORIZATION` and its own simple class name.